In the map house list, tapping a row's favourite icon often does the wrong thing. A house that shows as collected can be added again instead of removed, and an uncollected one can be treated as a removal. This depends on which row's status check finished last. The icon drawn at bind time can also disagree with what the tap acts on, because the two use different house types. Each row's tap should follow that house's own favourite status, and the status shown on bind should be checked the same way the toggle works. Otherwise users cannot reliably add or remove favourites from the list.

Right now every bound row calls checkCollection, and its status callback writes the adapter-wide collectionState field. The existing comment says so: that field holds whatever status callback arrived last. judgeCollection then chooses between adding and removing from that one boolean. With several rows on screen, tapping row A uses the status of whichever row's query came back most recently. That explains the wrong add or remove. There is a second mismatch. The toggle always sends type "4", but the bind-time check sends the row's finalProjectType. The icon colour can therefore come from a different query than the one the toggle acts on.

The fix is to keep status per house. I'll add a map from house id to Boolean and fill it in both checkCollection's callback and the callback that runs after a removal. judgeCollection will then branch on the entry for mHouseId. I considered storing the state on the ViewHolder or on the row's data object. But judgeCollection already gets the house id, and holders are recycled, so a holder-scoped flag could carry one house's state to another. Keying by id avoids that. I'll keep assigning collectionState so nothing else that reads it changes behaviour, but the branch decision will no longer depend on it. To make mHouseId usable inside the anonymous callback, checkCollection's parameter becomes final. The bind-time check will send "4" to match the toggle.

There is a related race on stateParam. It is a shared field that addParam fills, and removeCollection, together with its follow-up checkNewCollection, is handed that same map. If another row binds or is tapped before the removal callback fires, the follow-up check could run with another house's parameters. I'll copy stateParam into a local map at the moment of removal and pass that copy to both calls.

Edge cases. A house with no entry yet, because its check has not returned or the user is not logged in, reads as not collected through Boolean.TRUE.equals, so a tap goes down the add path. That matches the old default of collectionState being false. When logged out, judgeCollection returns early anyway. The add branch's success handling still needs a look, to make sure it records the new status for that house id in the map. If it only updates the icon, a second tap on the same row would try to add again. Also, when a recycled view's late callback from a previous house arrives, it now updates the right map entry, even though the image it recolours may belong to another row. The icon flicker is outside this fix.

A test should set up two rows with opposite statuses, let their checks complete in either order, and then confirm that tapping each row issues an add for the uncollected house and a remove for the collected one. It should also check that the bind-time query uses type "4". Finally, it should confirm that the removal's follow-up status check carries the tapped house's id, even if another row rewrites stateParam before the callback runs.